The static helpers on SignatoryValue take a parameter named `sig`. That name tells a reader nothing about what the argument is. The neighbouring field classes use the same vague or single-letter names. I want parameters named after what they hold, so these classes are easier to read and maintain, with no change in behaviour.

In SignatoryValue, the three static accessors `getScaleFactor`, `getViewOf` and `setScaleFactor` each take the instance as `sig`. They read or write its `mScaleFactor` or `view` field, and `setScaleFactor` also takes a `factor`. `sig` is terse, and the same name appears in QRCodeValue, where it doesn't even fit the type. The fix is to name the parameter after its type, `signatoryValue`. That matches how SignatureValueNew and NameValue already name theirs (`signatureValueNew`, `nameValue`). I'm keeping `factor`, since it already says what it is.

This is purely a local rename. Java call sites pass arguments by position, so callers don't change. The method signatures and the field reads and writes stay the same. The related classes get the same kind of cleanup, with meaningful names replacing `sig`, `f`, `i`, `str` and `bool`. A test can't observe this change. The existing scale and view behaviour just has to stay as it is, and a compile plus the current tests should cover it.